When I go back to a wizard's sizing page after moving past it, the page fails with a ClassCastException. The stored SCALE is then a Double rather than text. Revisiting the page should restore the previously chosen scale, whether it came from the config or from an earlier visit.

In init, a non-null SCALE in the parameter map wins over the suggestion computed from bufferCacheSize. Today it is read with a hard (String) cast before Double.parseDouble. That holds for a value loaded from the configuration, which is text. But the page's getParameters puts the result of getScale() back as a boxed Double. So on a second visit the cast throws, and the page cannot be shown again. The other Step7 sizing pages in the wizards have the same cast and need the same fix.

I'll parse the value's toString() instead of casting. That covers both shapes with one line, and a Double's text form parses back to the same number. The alternative is to make getParameters store a String, but that touches every page's getParameters. The fallback suggestion, rounded to one decimal place, stays as it is. A test should store a Double SCALE, re-enter the sizing page and check that it keeps that value.